At game end, the rescue offer needs the extra-moves booster from the side bar. On timed levels the bar holds the extra-time booster instead, so a lookup for extra moves alone comes back empty there. The end-of-game flow should offer whichever rescue booster the level actually has.

GameEndHelper builds the end-of-game dialogs (failure, success, supply), wires their ad-watched and bought callbacks, and adds them to game.stage. The booster that rescues a lost game lives on game.rightPanel, and I can look it up there with getBooster(BoosterType). The catch is that a move-limited level puts the addMoves booster on the bar, while a timed level puts addTimes there in its place. Asking only for addMoves would probably give null on a timed level.

I'm adding one package-private helper that asks for addMoves first and falls back to addTimes. That keeps callers from repeating the check or branching on the level type themselves, and the helper needs the BoosterType import. If neither booster is on the bar it still returns null, so callers must handle that case. The call sites in the dialog setup and the callbacks still need a look to switch them over. A test should cover three cases: a moves level returns the addMoves booster, a timed level returns addTimes, and a bar with neither returns null.